The contacts list's phone-number loader relies on helpers with unclear names for list concatenation, sorting and publishing LiveData values, and it cannot be handed straight to a coroutine launch like other suspend blocks in the app. Its view model now uses the standard ViewModel and MutableLiveData types. The loader should do the same with standard Kotlin and LiveData calls and be directly launchable, while keeping its paging and the contact ordering unchanged.

Today the loader is a plain class with a suspend invoke taking a CoroutineScope. If the view model's hasMore is set, it loops. Each pass reads a page on Dispatchers.IO through ContactPhonesQuery, with the offset and an unexplained 19 argument. It appends the page to numbers through e_2.S, clears the loading flag with .j(false) and advances the shared offset by 1000, until hasMore turns false. It then sorts with e_2.V using a compareBy chain and publishes through .j. I am making the class implement suspend (CoroutineScope) -> Unit so it can be passed as a launch block. I add a nullable Continuation constructor parameter, probably for the same call shape AppSuspendLambda has at its launch site. The helpers become the plain forms: list plus, sortedWith, and value assignment.

The behaviour to preserve stays the same. When hasMore is already false, fetching is skipped and only the stored numbers are re-sorted and republished. The offset persists across runs, so a later run resumes after the last page. The comparator order stays: favourites first, unnamed contacts last, names that look like phone numbers after real names, then case-insensitive name order.

ContactPhonesQuery now has to be built without the extra argument and expose run(). LoginStateHolder has to accept value assignment. Both still need a look. A test should pin these: paging stops on the empty page, the offset moves by 1000 per page, and the published order follows the four keys.